The guild search history type is moving from its old home to `ProfileSearchHistoryRepository` in the `repository` package. Guild search, both its use case and the factory that builds it, must keep resolving and using the history under the new type, still with the profile qualifier, or guild searches stop working.

Today `ComposedServiceFactory` pulls a `RemoteRaidService` from the container with no qualifier. It also pulls a `ProfileSearchHistoryStore` under `AppModules.profileQualifier`, and it hands both to `SearchGuildUseCase`. The use case declares its history parameter as `ProfileSearchHistoryStore<Guild>`. Since the history type becomes `repository.ProfileSearchHistoryRepository`, both the constructor and the factory lookup have to name the new class. Otherwise the container lookup fails, because it is keyed on the Kotlin class plus qualifier, and the cast would also fail.

I am keeping the change narrow. I swap the import, the cast and the class passed to `Reflection.getOrCreateKotlinClass`, and I leave the qualifier as it is. The existing comment warns that the raid service has no qualifier and the history needs the profile one, so that pairing stays. I am not adding an alias for the old name. I still need to check that the module binding registers `ProfileSearchHistoryRepository` under the profile qualifier. A test should resolve `SearchGuildUseCase` from the real module graph and confirm both dependencies resolve.